Looking up a recorded trip by an id that has no row should give the caller "no trip" instead of failing. Today both the plain lookup and the lookup with content promise a non-null trip, so a deleted or unknown id cannot be handled cleanly.

In `RecordedTripDao`, `getUserTrip` and `getUserTripWithContent` run a single-row `SELECT ... WHERE id = :tripId` but declare non-null return types. When no row matches, the generated code has nothing valid to return and probably throws, not returning anything a caller could check. `RecordedTripRepository` already documents that `getUserTrip` may return null for an id with no trip. `RoomRecordTripRepository`, though, narrows that to non-null, and `getUserTripWithContent` is non-null all the way down. I make both DAO methods nullable, so Room returns null for a missing row. The repository interface and the Room implementation then pass that through as `RecordedTripWithContentDb?` and `RecordedTripDb?`. Keeping the non-null signature and catching an exception in callers would hide the real "no trip" case behind error handling.

Every caller of these methods now has to handle null, and each one still needs a look. The KDoc on `RoomRecordTripRepository.getUserTrip` about narrowing to non-null no longer matches and needs updating. A test should insert nothing, or delete a trip, and then assert that both lookups return null for that id. It should also check that an existing trip still comes back with its content.